The semantics callbacks in SemanticsConfig, and many other lambdas in the app, return Unit through an unclear alias, w5.y_2.a, instead of Kotlin's own Unit singleton. That hides what the value is and ties the code to an opaque name. The callbacks should return the standard kotlin.Unit instance so their intent is plain and they read the same as the rest of the codebase.

SemanticsConfig.j chooses a branch by caseIndex. Every branch checks its receiver with K5.k_2.f under the name "$this$semantics". Every branch except case 1 then calls X0.u_2.a, and each branch ends by returning w5.y_2.a. Other call sites typed that value as kotlin.Unit, so it is probably the Unit singleton under a name whose meaning is unclear. The goal is readability and consistency, not a change in behavior. I'm returning Unit.INSTANCE in all six branches and adding an import of kotlin.Unit at the top of the file, as ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings do. Many other classes keep a local "kotlin.Unit unit = ..." and use the fully qualified name there. Introducing such a local here would only restructure the switch for no gain, so direct returns with an import stay closer to the current shape.

The branch logic stays as it is, including case 1 returning without calling X0.u_2.a. The same replacement has to happen everywhere w5.y_2.a appears, including coroutine entry points such as TipStateLoader that pass it as a value. A search should confirm no reference is left behind. If w5.y_2.a is ever not the real Unit instance, identity checks could differ, so that assumption still needs a look. A test should invoke j for each caseIndex and assert the result is the same object as Unit.INSTANCE. It should also check that X0.u_2.a is still skipped only for case 1.